The permission requests in the match-call flow go through an entry point with unclear names, ci.k0_2.a0(...).q(...). This makes the audio, video and multi-permission paths hard to read and to trace. They should call the permission library through its readable API, the same way the other call sites do. Grant-handling behaviour must not change.

Today MatchCallHelper builds each request with ci.k0_2.a0(activity).q(...). It then hands the result to the requestPermissions extension. requestAudio asks for RECORD_AUDIO. requestVideo asks for CAMERA plus RECORD_AUDIO. A third helper asks for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and more. The requestPermissions extension is now being retyped onto com.hjq.permissions.XXPermissions, with OnPermissionCallback's onDenied and onGranted. Once that happens, the k0_2 builder these call sites produce no longer matches the receiver. So they have to switch to XXPermissions.with(activity).permission(...) too.

I use the fully qualified name inline, as the authorization activity does, rather than adding an import. That keeps each change local to the call chain. I leave the callback lambdas alone. The audio and video paths call onNext only when all permissions are granted, and the third helper always calls onNext with the grant result. A test should confirm these rules still hold. It should also confirm that a denial still reaches the lambda exactly once with allGranted false. That comes from the extension's handled flag and its routing from onDenied to onGranted. Any remaining ci.k0_2 references elsewhere still need a look.